The MainActivity-scoped part of the app's Dagger component fails to build. The P01a block, which sets up the session state, auth source, analytics tracker, profile store, the backend service helper, the booking phase mapper and the in-flight integration, uses the preferences store, general config, application scope, OkHttp client and dispatcher providers as if they lived in this component, but they belong to the singleton component. The block needs to compile and use those app-wide singleton instances, not copies, so that session, tracking and profile data stay consistent across the app.

The block under the P01a comment sits inside a nested component class, the one that serves MainActivity's view models and the parts. It declares its own DoubleCheck providers: sessionStateProvider, authSourceProvider, analyticsTrackerProvider, profileStoreProvider, currentTortaVikStorageProvider and wifiNetworkMonitorProvider. It also has helper methods such as backendService and bookingPhaseMapper. Inside those lambdas and methods it reaches for preferencesStoreProvider, generalConfigProvider, applicationScopeProvider, okHttpClientProvider and dispatcherProvider by their bare names.

Those five providers are not fields of this nested class. They are singleton-scoped and belong to the singleton component, which this class reaches through its singletonCImpl reference. The bare names therefore do not resolve, and that is the build failure. The fix is to qualify each of them with singletonCImpl, so that PreferencesAuthStorage, TrackingManager, BoardingPassCountPreferences, ProfileDataRepository, ProfileDataStore, the Retrofit builder, CheckInDeadlineCalculator and the in-flight integration all pull from the app-level graph.

The code hints at a shortcut: declare matching DoubleCheck providers locally, next to sessionStateProvider. I don't want that. Each local DoubleCheck would build a second instance of each object for this component. That means a second preferences store, a second OkHttp client and a second application scope. The session, the auth state and the tracker would then drift apart from what the rest of the app sees, and coroutines launched on a private scope would not follow the application's lifetime. Going through singletonCImpl keeps a single instance per scope, and that is what the scoping is there to guarantee.

I'm not touching the calls that already resolve. The providers this block owns stay local: wifiNetworkMonitorProvider, sessionStateProvider and profileStoreProvider. Helper calls like encryptedCommonPreferences(), serviceUrls(), moshiConverterFactory(), errorHandlingCallAdapterFactory(), featureConfig(), dateProvider(), coroutineDispatchers() and technicalTracker() also stay as they are. They probably resolve within this class, but I still need to confirm that each one compiles here. If any of them is really a singleton member, it needs the same qualifier. I also need to check that singletonCImpl is a field available when these providers are created. Field initializers run in declaration order, but the lambdas only touch it when get() is first called, so a reference assigned in the constructor should be fine.

Nothing else in this file should need to change for this. The dispatcherProvider appears twice in the profile store's construction, once for the repository and once for the ProfileDataStore. Both uses must be qualified, so the two share the same dispatcher instance.

The first check is that the component compiles. Beyond that, a test should pin down identity. The general config and application scope the AnalyticsTracker receives should be the same objects the singleton component hands out. The OkHttp client behind backendService and the profile service should be the app's single client. Resolving the session state and the profile store twice from this component should return the same instances. They should also share the app-wide preferences store and dispatcher rather than freshly built ones.